The message-type tables at the top of MessageManager do not type-check. Each is declared as an ArrayList but built with a Kotlin helper that only promises a read-only List, so the class fails to build, and everything that checks whether a message belongs to a category is blocked with it. The module should build again, with every table keeping exactly the same type strings in the same order. The declared field types should stay as they are so that callers do not change. One class the file uses from the calllog package also needs to resolve.

MessageManager defines eight public static final tables: BASIC_MESSAGE_TYPES, CHAT_MESSAGE_TYPES, POLL_MESSAGE_TYPES, GROUP_EVENT_TYPES, PARENTAL_KIDS_TYPES, PARENTAL_CONTROL_TYPES, PREVIEWABLE_TYPES and MOMENT_TYPES. Each holds string type names such as "Text", "Poll" or "GroupNew". The comment above them says a type can pass several membership checks at once. "Photo" is a case of this, since it appears in both CHAT_MESSAGE_TYPES and PREVIEWABLE_TYPES. Every field is declared as ArrayList, yet every initializer calls CollectionsKt.listOf with a String array.

From Java, listOf with an array argument returns java.util.List. The runtime object is backed by the array and is not a java.util.ArrayList. Assigning it to an ArrayList field is a type mismatch, so the class cannot compile. A cast would make the compiler accept it, but then the static initializer would fail with a class cast error the first time the class loads. Neither outcome is usable.

I see two ways to make the types agree. The first is to widen the eight fields to List. That fits read-only lookup tables, but the fields are public, and code elsewhere probably expects the ArrayList type, for example through assignments, method parameters or ArrayList-specific calls. I would have to chase every one of those. The second is to keep the declarations and build the values with CollectionsKt.arrayListOf, which does return a real java.util.ArrayList from the same varargs array. That touches only the initializers and leaves every caller's view of the fields as it is. I'm taking the second way because the goal is to get the build back without changing behaviour.

The contents must not move. Every string and its position in each table stays the same, including the overlaps between tables. The only change is the concrete list class. One side effect is that the tables become mutable, while the listOf results would have been fixed-size. Nothing should write to these shared constants. I'll look through the callers to confirm they only read, with contains or iteration, rather than add to or remove from them.

The file also needs Conversation from com.zenrimex.cyvabex.calllog imported next to CallLog. That is probably because code further down in MessageManager refers to it and would otherwise fail to resolve. Other parts of the project are being brought back into a building state at the same time, such as the bottom panel handler's resource and keyboard utility references. I'll still need to compile the whole module afterwards to catch anything left over in this file.

A test should load MessageManager and check four things. Each table is an instance of java.util.ArrayList. Each table has the expected size and order, for example POLL_MESSAGE_TYPES being exactly "Poll", "PollVote", "PollEnd". The overlap from the comment still holds, with "Photo" in both CHAT_MESSAGE_TYPES and PREVIEWABLE_TYPES and "ParentalControl" in both CHAT_MESSAGE_TYPES and PARENTAL_CONTROL_TYPES. And a type that belongs nowhere, such as an empty string, passes no membership check.